Several learning screens misbehave. When the glossary server refuses the token, both glossary screens keep their progress dialog up and never show "Error Occured, Please try later". Typing quickly in the glossary filter can disturb the rows on screen while the next search is still being prepared. The legal glossary search does not tell its list about new matches, so the list's count is stale. In the indexed list, tapping a term left of the letter sidebar does nothing, and with padding the sidebar jumps to the wrong letter. All of these should behave correctly and be covered by tests.

Both glossary screens give their requests a custom RetryPolicy whose retry method only logs the VolleyError. Volley reads a retry that returns normally as permission to try again, so a request answered with 401 is probably retried over and over. The error listener never runs, the progress dialog stays up and no message appears. The fix is to rethrow the error from retry, in Glossary's two policies and in LegalGlossary's, so the error reaches the listener. I want a test that stops the usual test `server`, starts a small HttpServer on the same port that answers every request with 401, opens the screen and waits for "Error Occured, Please try later". The screen then comes back so the test can check that progressDialog is no longer showing. The refusing server has to stop in a finally block so a failed wait does not block the port for later tests.

In Glossary, SectionBuilderTask clears and refills the activity's listItems and sectionPositions on a background thread while the adapter and index bar hold those same instances. A second build can therefore empty the rows shown for the first search. It also sorts the list it is handed, which is words itself, and the filter may be reading that list at the same time. I prefer to let the task build into lists of its own, sort a copy of its input, and hand the lists to the activity only in finishLoading on the UI thread. Locking the shared lists is the other option, but the adapter reads them on the UI thread without taking any lock, so that would not help. The in-code comments need to match the new behaviour.

To test this I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the builds collect in a list instead of running. I type "a", then "b", and run the first build until the rows for "a" show. Then I run the second build and check that the rows for "a" are still there before its results arrive, and finally wait for the rows for "b".

LegalGlossary's search refills its data but never calls notifyDataSetChanged, so ListView.getCount probably still gives the old count even when the adapter changed. Calling it at the end of the search fixes that. A test types "b" and expects two rows.

FastSearchListView.onTouchEvent returns true for every ACTION_UP. A tap left of the sidebar gets its down but never its lift, so no item click fires. On ACTION_UP I still schedule the hide, and when the lift is left of sideBarX I pass it to super. The down case subtracts both top and bottom padding from y, while the move case subtracts neither. Both should subtract only getPaddingTop before dividing by sectionHeight. Also, showOverlay is never set back to true, so once the overlay is hidden it stays hidden. A new sidebar down should show it again and remove any pending hide, and ACTION_UP should reuse hideHandler instead of creating a new handler each time.

The index tests need the sidebar placed, which happens in drawing, so a helper idles the main looper and draws the list into a bitmap Canvas. One test taps the middle of the third row at x 10 and expects position 2 to be clicked. Another sets top and bottom padding of 60 and touches the middle of the sixth slot, then the tenth. It expects the first visible position to match getPositionForSection for sections 5 and 9, with the slot height taken as the inner height divided by 20.